The websocket message classes, such as MsgAddMedia, take a project-local JsonParser in their constructors instead of Gson. They should accept a Gson instance directly. That way the message layer matches the parser passed down from BaseMessage and the rest of the code using Gson.

Right now MsgAddMedia imports com.belbevio.muse.desktop.JsonParser and its constructor takes a JsonParser called gson, which it hands to super(gson, listeners). The parameter name already says Gson, but the type is the local wrapper. The same pattern holds across the sibling message classes: MsgDelMedia, the screen messages, the switch messages, MsgUpdatePlayCtrlConf and others. I'm switching the import to com.google.gson.Gson and changing the constructor parameter type. The body and the listeners argument stay as they are.

This only compiles if BaseMessage's constructor also accepts Gson. I still need to check that, along with whoever builds these messages, probably the socket client or a factory, so it passes a Gson instance. The TypeToken import still points at com.belbevio.muse.desktop.TypeToken. I need to confirm it works with Gson's fromJson, or switch it too. A test should check that an add-media payload still deserializes into AddMedia with its audio, video and MV lists populated.